The task details screen and the TorlaVia content rows each carry their own copy of the same UI pieces: the period summary (progress, "done of expected", KPI), the three-tab row for progress, timeline and media, and the wording of each timeline entry. The date and user-name helpers those pieces use are duplicated too. Any change to wording, tab order or the KPI rule has to be made twice and can easily drift. Both places should keep looking and reading exactly as they do now, but from a single definition of each piece.

Today `TaskDetailsScaffold` builds the period block inline. It draws `TaskPeriodProgress` from the period's end date, status, done and expected counts, then a "done of expected" text, and a KPI line only when `minimumKpi` is not 0. `TaskDetailsTabs` builds its own `TabRow` with three `Tab`s, where the selected index is 0 for progress, 1 for timeline and 2 otherwise. In the timeline branch it maps each `TaskTimelineItem` to a string inline: start, end and TorlaVia report items get their own string resources, and anything else falls back to the formatted date. `dateTime` and `displayName` are private to this file. The other file, which holds `TaskSummaryItem`, `TorlaViaTabs` and `TimelineListItem`, repeats all three blocks almost character for character, and it probably keeps its own copies of the date and name helpers, since it imports `DateFormat`, `Date` and `UserSummary`.

The cause is plain copy-paste. I want one composable per piece in this file, where the detail screen already lives. The other file then calls these pieces. The alternative would be to move them into the other file, or into a new shared file. But this file already owns `dateTime`, `displayName` and the imports for `TaskPeriodProgress` and the timeline types, so keeping them here means the smallest move. It also means the other file loses its `Tab`/`TabRow`, `TaskTimelineStart`/`TaskTimelineEnd`, date-format and user-summary imports rather than gaining them. `dateTime` and `displayName` become `internal` so the other file can import `dateTime` for whatever else it formats, probably the form-page rows.

I will extract three pieces. The period summary takes the `TorlaViaTaskDetailsModel` and emits its rows straight into the caller's layout, without wrapping them in a `Column`. The scaffold already has a `Column` with 16 dp padding, and `TaskSummaryItem` keeps its own `Column` with horizontal padding, so each keeps its spacing as before. The tab row takes the selected index and three callbacks. The detail screen passes lambdas around its `selectProgress`, `selectTimeline` and `selectMedia` calls, and `TorlaViaTabs` passes its `onToggle…` functions directly. The vertical padding of 8 dp moves inside the shared tab row, which matches both copies. The timeline text becomes a composable function that returns a String. It has to be `@Composable` because it calls `stringResource`, which is why it cannot be a plain function over the item.

For edge cases, the `else` branch for unknown timeline item kinds must keep returning the bare date, so new subtypes still render something. A null `formPageTitle` still becomes an empty string. A `displayName` for a user who is not a `UserSummary` still comes out empty. `minimumKpi == 0` must still hide the KPI line in both places. The tab index mapping stays in the callers, so how `progressSelected`, `timelineSelected` and the fallback map to 0, 1 and 2 is unchanged.

The other file needs its imports rewired to pull `PeriodSummary`, `TaskTabRow`, `dateTime` and `timelineText` from `formbypagedetail`. Its private duplicates go away, and `TaskTimelineItem` and `TaskTimelineTorlaVia` stay imported there since it still uses them. This file gains an import of `TaskTimelineItem` for the new function's parameter. I should check that no other caller relied on the removed copies in the other file.

A test should pin down the timeline wording for each item kind: start, end, and a report with page title and sender name, plus the date-only fallback. It should check that the KPI line shows only for a non-zero KPI. It should also check that both screens show the same three tab labels, with the right one selected for each view state. Rendering the detail screen and the TorlaVia rows from the same model and comparing their texts would catch any drift.